The public-fund course tab does not build against the shared typed adapter. It calls `replaceItems` on the adapter, and `creator` and `itemBinder` on its builder, and none of these exist. The tab needs these calls to work so that it can show what everyone is watching and its article list.

Today TypedAdapter replaces its contents through setItems, which ends by calling notifyDataSetChanged. Its AdapterBuilder takes a view factory and a binder through viewFactory and binder, and it keeps holderBinder as an older name for binder. The course tab code calls replaceItems, creator and itemBinder instead. The cleanest fix is to add these three as thin aliases that delegate to the existing methods, so no logic is duplicated. The alternative would be renaming the calls at every site in the tab, and I'd rather keep the tab as written.

The only detail is generics. binder accepts a wildcard holder type. I'll declare itemBinder with its own VH type parameter so a binder typed to the tab's own holder is accepted, and then forward it to binder. The test should check that the watched list's adapter reports three items after the first load. That shows both the builder aliases and replaceItems reach the real adapter.